On the public camera list screen, cameras that keep timing out spawn reconnect threads without limit, and each thread keeps running after its one reconnect. Reloading the list leaves the old cameras connected and still reporting to the screen. Tapping a row past the end of the list crashes. A server reply with state false shows no failure message. Every key other than the handled one is swallowed, and opening a thumbnail file leaks the stream. The screen should cap reconnect attempts per device, clean up after itself, and behave like the fragment versions of these lists.

Right now the connection-state handler treats two offline paths differently. Case 3 only calls checkWiFi while device.connect_count is below 3. The other offline path marks the device offline and calls checkWiFi every time, and its own comment says so. checkWiFi sleeps in one-second steps. When the count reaches 30, it disconnects, reconnects with the stored view credentials and sends the start-up requests (808, 810, 928 and the others). Nothing then leaves the loop, so every thread lives on. A camera that keeps dropping therefore piles up threads that never end. I plan to put a `break` right after the last sendIOCtrl so each thread does its one reconnect and ends. I will also guard the second path with the same connect_count < 3 check and increment, so both cases share one budget of three per device. I prefer a shared counter over a separate one for this state because MyCameraFragment and PublicCameraFragment are being changed the same way. The three lists should agree.

parseUidList clears CameraList and builds fresh MyCamera objects. The cameras from the previous load are dropped without being stopped, disconnected or unregistered, so they keep their sessions and keep calling back into this listener. This can also happen with a list left by an earlier instance of this screen. Before the clear, I will loop over CameraList and call stop(0), disconnect() and unregisterIOTCListener(this) on each camera. If the list is empty the loop does nothing, so the first load behaves as before.

The item click check reads `position >= DeviceList.size() || online`. An out-of-range position passes the check and then fails inside DeviceList.get. The intent, as the comment and the fragment show, is in range AND online, so I will change it to `position < DeviceList.size() && "在线".equals(...)`. Offline rows still do nothing, and out-of-range positions now also do nothing.

In the response handler, the failure toast hangs off `result != null`. When the server answers with state false, the screen keeps the old list and says nothing. I will move the fail message into the `else` of `if (state)` so a false state is reported. I will match the fragment and update the comment to say this. onKeyDown's default branch sets retflag to true, which eats volume and every other unhandled key. It should return super.onKeyDown(keyCode, event) instead.

getLoacalBitmap opens a FileInputStream and never closes it. I will use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That replaces the import, and any read or close failure still maps to null. A file that can't be decoded still returns null from decodeStream.

The fragment copies need the same edits, and MyCameraFragment needs its matching reconnect cap and thread exit. A test should pin down the thread behaviour directly. It can snapshot the live threads running an inner-class `run` of each list class, take some simulated cameras offline, and open PublicCameraActivity. It should then wait for the timeouts and assert two things. First, at most three new reconnect threads appear per device. Second, they are gone once their reconnect has fired. It is also worth checking that clicking a position beyond DeviceList.size() does not throw, and that a reload leaves no earlier camera registered.